Icon downloads in the resource manager fail badly. If a download breaks partway, a half-written icon stays on disk, where the icon path lookups can still find it. The streams are left open, and nothing records why it failed. Icons saved during an earlier update that did not finish also count toward the next update, so the new version can be recorded even though not all of its icons arrived. Clearing local resources also crashes when there is no image cache directory, for example when external storage is unmounted. A failed icon should leave nothing behind and be logged. Each update should count only its own icons, and clearing with no cache should do nothing.

Right now `saveStream` copies the input stream into a `BufferedOutputStream` and then flushes and closes both streams by hand, but only when nothing throws. If any read or write fails, the catch block returns silently. Both streams stay open and a truncated file is left at `filePath`. The increment of `completedCount` is skipped, which is what the doc comment promises. But the broken file is still there for the path getters to find. I'll move the copy into a try-with-resources over the incoming stream and the output stream, so both get closed on every path. In the catch block I'll delete the file at `filePath` and log the path along with the exception through `LogUtil`, so the failure leaves a trace. I'll also update the doc comment to say the file is deleted.

The counter has a second problem. When a new remote version arrives, the code calls `clearLocalResources` and then `downloadIcons`, but `completedCount` keeps whatever an earlier, partly failed update left in it. A single good icon this time could then reach the threshold, and `saveLocalVersion` would store `remoteVersion` for a set of icons that is not complete. Setting `completedCount` to zero right after clearing ties the count to the current update. It can be set before or after clearing, since clearing only deletes files.

`clearLocalResources` passes `getImageCacheDir()` straight into `new File(...)`. That constructor throws when given null, and the cache dir is probably null when external storage is unmounted. I'll read the path first and skip the cleanup when it is null, rather than catching the exception, so the method does nothing in that case. A test should unmount storage, call `clearLocalResources`, and check that it returns normally and that `getDownloadIconPath` still falls back to the default name. Separately, the bundled database copy in `DatabasePaser` should get the same try-with-resources treatment and a log line.